In the ship-hold diagnostic, the bounding-box center of a held ship is kept in variables named cx0, cy0 and cz0. The trailing zero suggests there is an alternative or later value, and nothing like that exists, so readers of this logging code have to guess. The names should plainly say they hold the center. Behavior and log output must stay exactly the same.

Right now the diagnostic averages bb.minX/maxX, minY/maxY and minZ/maxZ to get the center of the held sub-level's bounding box. It stores the three results as cx0, cy0 and cz0. It then passes them to level.getNearestPlayer with a distance of -1 (no limit), to nearest.distanceToSqr for the integer distance, and to the "center=(...)" part of the println. The "0" suffix suggests a second, adjusted center is computed somewhere. I don't see one in this block, so the name misleads. I'll rename the three to centerX, centerY and centerZ. The block's own "center=" label already uses that word, so the names will line up with it.

This is a pure rename inside one scope. I must change every use: the nearest-player lookup, the distance calculation and the three int casts in the log line. The only risk is a clash with an existing local named centerX/Y/Z, and the compiler would catch that. The null check that yields -1, the -1 unlimited search and the message format all stay as they are. No test needs to change. At most I'd confirm the log line reads the same before and after.